Three bugs in the pressure module. Deleting a cached breathing track removes the mp3 file, but the app still believes the track is cached. Every question option gets the literal text "to_question_code" as its next-question code, so branching between questions breaks. Saving a nature sound to the cache starts with an empty path, so the track cannot be found afterwards.

When a breathing track is deleted, the method builds the file name with FileUtils.getMp3FileName(id+url) and deletes that file from the internal music directory. Nothing else changes, so any stored "is cached" state stays stale. I'll open the "mjk_presure" preferences through SharedPreferencesUtil and save false under "cache_breath"+id+url. That key should probably match the one the download path writes when it sets true, which still needs checking. In the question parsing, option.setTo_question_code receives the string literal instead of the JSON value. I'll read it with o.optString rather than getString, because the field may be missing for terminal options and a JSONException there would abort the whole list.

In saveNatureCache, uriP starts as an empty string and is copied into finalUriPath before the download runs. I'll build it up front from the internal music directory plus getMp3FileName(id + "nature" + file_url), so it matches how the file is named. Tests should check that deleting a track clears its cache flag, that option codes come through from the JSON, and that a missing code gives an empty string.